When MediaPlayer reports MEDIA_ERROR_UNKNOWN, SystemPlayer swallows it. The error is marked handled, so no completion follows, but the player's error handling never runs and playback just stalls without any report. Unknown errors should reach the same error path as server-died errors.

Right now onError in SystemPlayer sends MEDIA_ERROR to the handler only when what equals MEDIA_ERROR_SERVER_DIED. It returns true for every error, so MediaPlayer never follows with onCompletion. Any other code, including MEDIA_ERROR_UNKNOWN, is consumed silently, and nothing downstream learns that playback failed. MEDIA_ERROR_UNKNOWN is the code that usually carries the real cause in extra, so it is the one that matters most in practice.

I am adding MEDIA_ERROR_UNKNOWN to the condition next to MEDIA_ERROR_SERVER_DIED rather than removing the filter. That keeps undocumented codes out of the error path. I also still return true, so handled errors stay free of a stray completion. The comment has to say that both documented errors reach the handler. The other player copy, which checks the literal 100 and sends 103, needs the same change with 1. A test should fire onError with each documented code and check that MEDIA_ERROR is sent. It should fire an undocumented code and check that nothing is sent, and confirm that true is returned in every case.